The splash screen no longer works with its view model. The view model now publishes its state as `viewState` and sends splash events instead of the old single effect, so the fragment never starts the loads and never leaves the splash.

After startup the screen should go to the right place for the result: the main screen, the unlock sheet, the onboarding entry or the onboarding pager. A forced update should open the app's store page and check the version again when the user comes back. Retry should start over. The splash should not stay on the back stack.

Today `SplashFragment` collects `viewModel.state` and, in a `LaunchedEffect` keyed on the view model, runs `obtainEffect`. Its only reaction is to `SplashEffect.StartContinuation`, which calls `viewModel.start()`. The activity-result launcher passes every result to `viewModel.onActivityResult(result)`. The fragment does not navigate at all. Routing probably lived in the view model or somewhere else that is now gone.

The view model's surface has changed. State is exposed as `viewState`. Effects are `SplashBaseEvent` values split into `SplashEventA` (Start, Stop, Retry, and the new Login and ForceUpdate constants) and `SplashStatusEvent` (Success, Unlock, Offline, Loading). Work is requested by sending `SplashNavigation` intents through `sendIntent`. So the fragment has to own the mapping from each event to an action.

I will give the fragment a single `handleEffect` with a `when` over these events, with no branch for Start or Stop:
- Retry restarts the flow by sending `SplashNavigation.Start`.
- Login, which means the loads are done, asks for the route by sending `SplashNavigation.Home`.
- ForceUpdate launches a `market://details?id=` intent built from the package name. It goes through the existing `activityResultLauncher`, so that when the user returns the callback sends `SplashNavigation.Start` and the version is checked again. The result payload itself is not needed.
- The four status events each open a destination through one helper. That helper navigates with `popUpTo(R.id.splashFragment)` inclusive, so back never lands on the splash.

Load errors are not navigation. They stay in the state that `SplashScreen` renders.

Effect collection moves into `splashStartContinuation(this@SplashFragment)`, called from the same `LaunchedEffect(viewModel)`, so the restart behaviour tied to the view model instance stays. That helper lives in the `app.splash` package and needs to reach the view model and `handleEffect`. That is why `viewModel` loses `private`, and `handleEffect` is public. I would rather keep the routing in the fragment than in that helper, because navigation needs the `NavController` and the launcher, and both belong to the fragment.

The injector now sets more on this fragment: `androidInjector` as a `Scope2`, `navHost`, `analytics` and `appSettings`. I add these as fields the injector can assign. It is worth checking that the injector really fills every `lateinit`, or the first access will crash.

The comment on `viewModelFactory` still holds. It has to be set in `onCreate` before `Content` reads `viewModel`.

Other screens in this batch, such as the KYC dialogs and the receive-address fragment, are changing along the same lines. The event classes gain `Login` and `ForceUpdate` in their own file.

A test should pin down each mapping:
- Retry sends Start.
- Login sends Home.
- Success, Unlock, Offline and Loading open `mainFragment`, `bottom_sheet_unlock`, `onboardingEntryFragment` and `onboardingPagerFragment` respectively, with the splash popped.
- ForceUpdate launches a view intent for the store with this app's package, and a returned activity result sends Start again.